The authentic expert detail screen no longer matches the updated expert-detail binding or the base feed activity it extends. The binding renamed its follow buttons and its view-model property, and the base activity renamed its page-shown hook. The screen should build again and still do what it did before. The follow and unfollow buttons should work, and the feed should refresh when the request-111 result comes back. The expert page should still be logged to analytics when shown.

Today the activity wires `subscribeButton` and `unsubscribeButton` on `ExpertDetailBindingBase` and calls follow and unfollow through `binding.viewModel`. It overrides `onPageShown` to log `AnalyticsPage.AUTHENTIC_EXPERT` with the expert id as a string. On a result with requestCode 111 and resultCode 112, it reloads by reaching straight into `binding.stateView.load(true, false)`. The binding now exposes the two buttons as `fabPrimary` and `fabSecondary` and the bound object as `item`. The base activity's hook is now `logScreenView`, so the old names no longer line up. I will point the listeners at the new fields and call `follow` and `unfollow` on `binding.item`, keeping which button calls which. The subscribe handler calling `unfollow` looks inverted, which deserves its own look. I will override `logScreenView`, still calling super first.

For the refresh, I would rather call the base class's `requestRefresh()` than reload the state view by hand. That keeps reload behaviour in one place and probably no longer depends on the lateinit `binding` being assigned. The comment warning about that needs re-checking. A test should check that each fab fires its handler and that the 111/112 result triggers a refresh. It should also check that the analytics page is logged once with the decimal expert id.